Several comments in AppConfigActivity contain typos. "gourly" appears twice where "hourly" is meant, and the folder comment reads "if does not exit" instead of "if it does not exist". The comments should read correctly so maintainers aren't misled or distracted when reading the settings save/load code.

Three comments in AppConfigActivity are misspelled. Two section banners, one above the save of the show hourly range and one above the load of it from settings, say "gourly". The comment before the backup folder check says "exit" where "exist" is meant and is missing the subject "it". Only comment text needs to change. The code around them stays as it is: the update call on configTable, the fromHour/fromMinute guard, the parsing of app_cfg_param_show_from_hour, and the File creation for backupPath. I'm not touching the neighbouring comments that describe real limitations, such as the ArrayIndexOutOfBoundsException on a missing colon or the unreported folder-creation failure. Those describe behaviour accurately, and changing that behaviour is outside this cleanup.

Nothing else depends on comment text, so no other file needs editing and there is no runtime effect. A test cannot capture this. The check is that the class still compiles and a quick search for "gourly" finds nothing.